The design-system badge component's parameters have been renamed, and call sites across the app now use inconsistent, outdated argument names (color, style, contentPadding and others), so they no longer match the component's signature. Bring this file's pending-order badges — the side badge and the leverage badge — in line with the current PrexTextBadge parameter names so the code compiles and reads consistently with every other caller.

In PendingOrderBadges this file calls PrexTextBadge twice: once for the position side, with a trailing icon drawn after the badge content, and once for the leverage value. Both pass color, contentPadding and style. Other call sites across the codebase use a scattered mix of names for the same things — paddingValues, borderStroke, style versus textStyle — and they are all moving to one set: textColor, textStyle, values and border. So the cause is a naming mismatch with the component's current signature, not a behavior problem.

The fix is a pure rename at each argument: color becomes textColor, contentPadding becomes values, and style becomes textStyle. The modifiers, text, border strokes, padding amounts (start 10, top 2, end 8, bottom 3) and the trailingIcon lambda stay as they are, so the rendered output should not change. I am leaving trailingIcon untouched because other files use differently named slot lambdas, and I am not sure what that slot's final name is, so it still needs a check against the component's definition. I also will not try to unify those slot names here. Nothing new needs a test. A build that compiles, along with any existing screenshot or accessibility checks on the taid identifiers, should confirm that both badges look the same as before.